The XML parsing in the signal refresh screen carries dead code. It makes a bare parser.getText() call when the event-function flag is set and discards the result, and it copies _evtty into a throwaway local before calling appendSignal. This should be tidied so the parsing loop shows only what it actually uses, with no change in behaviour.

In the text-event branch of the parser loop, when _bevtfn is set the code calls parser.getText() and drops the return value, then resets the flag. The call has no effect on state, so only the flag reset matters. Later, when the end of a data record is reached, _evtty is copied into a local _evtfn and that local is what goes to appendSignal. So the event-function slot already receives the event type, not a separately parsed evtfn value. The local adds nothing but a misleading name.

I am dropping the unused getText() call and passing _evtty directly to appendSignal. I keep the _bevtfn reset so the flag behaves as before. Other screens get the same cleanup of dead locals and discarded getText() calls. Behaviour must not change, so a test should check that the appended list entries, including the field fed from _evtty and the zero-padded _evtsq, match what they were before.